The texture set and theme selector declare their animated pieces with the opaque type name `com.badlogic.gdx.graphics.g2d.a`. The tests likewise compare the blend destination against the bare number 771. Nobody reading this can tell what the pieces are or what blend mode is expected. Referencing the libGDX animation and GL constants by their proper, readable names would make the wallpaper code and its tests understandable and safer to maintain.

TextureSet holds eight public fields, pieceOne through pieceEight, all typed as `com.badlogic.gdx.graphics.g2d.a`. loadPiece builds one for each piece number. It loads "piece" + number + ".png", stores the texture in the textures array at number - 1, and slices the strip into square TextureRegion frames using texture.height as the frame size. It then wraps the frames with a 0.1f frame duration. The construction with a duration and frames makes clear this is libGDX's Animation, but the unclear name hides that.

The fix is to import `com.badlogic.gdx.graphics.g2d.Animation` and use it for the field types, the return type of loadPiece, and the constructor call. I keep the 0.1f duration and the frame-slicing logic exactly as they are, so behaviour is unchanged. The same type appears in ThemeSelector's static selectedTexture and backgroundTexture. It also appears in WallpaperTest, which builds a piece directly with a single-argument constructor, so all of these have to move together or the project won't compile. Other callers probably reference these fields too and still need a look.

While touching the test, I'd replace the literal 771 for spriteBatch.blendDst with GL20.GL_ONE_MINUS_SRC_ALPHA so the assertion states its intent. The existing test that assigns textures.pieceOne, selects texture "8", and checks selectedTexture is the same object already pins down that the renamed type flows through ThemeSelector by reference.